Toggling a preset on the favourite presets screen leaves the lists in a bad state. Unfavouriting removes only one copy of a preset when the list holds it more than once. The stored favourites and others can still contain duplicate preset codes, even though they look deduplicated. When the server call succeeds, the screen does not show the server's lists until something else redraws it. When the call fails, the local toggle stays as if it had worked. Stored lists should hold each preset once, successes should show at once, and failures should put the previous state back.

The local update routine takes an action and a preset code and works on a list of favourites, `matched`, and a list of everything, `all`. For `REMOVED_FROM_FAVS` it walks `matched` with a for-each loop. It removes the first item whose `getPresetCode()` equals the code, then breaks, and the comment says the break keeps the iterator from moving over the changed list. Any later copy of the same code stays a favourite. After that, `all.removeAll(matched)` runs, and each list goes through `Observable.fromIterable(...).distinct(PreviewsItem::getPresetCode)`. The `onNext` callbacks are empty, though, and `onComplete` stores the raw `matched` and `all` with `setPreviews` and `setSecondaryPreviews`. So the `distinct` operator has no effect on what gets saved.

For removal, I want every entry with the code gone. I'll loop backwards by index and call `remove(i)` with no break. Removing an element only shifts the ones after it, and those have already been visited, so no match is skipped and no iterator is involved. A for-each loop that keeps going after a removal would probably throw a concurrent modification error. A forward index loop would need index juggling. `removeIf` would also work, but the backwards loop matches the surrounding style and needs nothing new.

For deduplication, I'll collect the items from `onNext` into two new local lists, `distinctMatched` and `distinctOthers`, and store those in the `onComplete` callbacks. `fromIterable` with no scheduler runs synchronously during `subscribe`, so each list is filled before its `onComplete` fires. `distinct` keeps the first item for each code, so the stored order follows the first appearance of each code. I'd rather not store `matched` and `all` themselves after deduplicating in place, because `all.removeAll(matched)` and the later code depend on those lists as they are. Separate lists keep that flow as it is.

In `onAdjustmentChanged`, both branches change the local lists right away and then call the server. On success they write the server's favourites and others into `AppPreferences` but never call `refreshAdapter()`, so the screen keeps showing the local guess. I'll add `refreshAdapter()` after both preference writes in each branch. For failure, the comment says the local change stays in place. I want it undone instead. A failed add calls `updateLocalFavorites(REMOVED_FROM_FAVS, presetCode)`, and a failed remove calls `updateLocalFavorites(ADDED_TO_FAVS, presetCode)`. Reusing the same routine keeps the undo consistent with the forward path, and I'll update the comment to match.

There are edge cases. Undoing a failed add now removes every copy of the code, not just one. That is what I want, unless the preset was already a favourite before the add, which probably needs a look. Undoing a failed remove puts the item back through whatever path `ADDED_TO_FAVS` takes, so its position in the favourites may differ from where it was. I should check that the add path finds the item in the current lists after a removal. The analytics call still runs only on a successful HTTP response. The `TAB_ACTION` action is still not handled.

Tests should cover these cases. Removing a code that appears twice in the favourites leaves no copy in the stored favourites. Stored favourites and others never repeat a preset code. The first occurrence of each code is the one kept. A successful response triggers a redraw with the server's lists. A failed add leaves the preset out of the favourites, and a failed remove puts it back among them.